Selection expansion and set-text editing assume every run text or range container is one specific text node type. Positions can sit in other slide nodes, such as text pieces. These actions should work with any slide node, and a node without characters should count as having no length.

Today `ExpandSelectionAction` stores `first.getRunText()`, `last.getRunText()` and `range.getStart().getContainer()` in `TextNode` locals. It then uses `getLength()` to decide where a selection ends. The end is inclusive: a run of length 5 ends at 4, and an empty run ends at 0. Once those accessors can return any slide node, the narrow locals no longer compile. I could cast back to `TextNode`, but that would throw whenever the container really is a text piece or some other node. Instead I type the locals as `AbstractSlideNode` and give that base class a `getLength()` that defaults to 0. `TextPiece` overrides it to return its text length, so the existing `getLength() > 0` checks still fall back to offset 0 for nodes with no characters.

`SetTextAction.findTextAt` and its callers need the same widening. I still need to check that `NodePosition` accepts the wider type. Tests should cover three cases: expanding a paragraph whose first and last runs are text pieces, a collapsed range inside a text piece (0 to length−1), and a collapsed range in a node without characters (0 to 0).